The progress detail binding exposes its first value text view as valueOne. Code that uses this binding expects the field totalCaloriesPerDy, so it cannot reach that view by that name. Rename the field so those callers compile and display the total calories value.

ProgressDetailBinding declares a public final CustomFittrTextView named valueOne and assigns it from the constructor parameter of the same name. Callers probably refer to this view as totalCaloriesPerDy, likely after its id in the layout. Several other binding classes have the same kind of mismatch, such as textView versus btnWeekDay, titleText versus title, and firstText versus txtDesc. Each of them gets the same treatment: only the public field is renamed. The spelling "PerDy" is unclear, but I keep it exactly, because a corrected spelling would fail to match what callers reference.

I rename the field and its assignment. I leave the constructor signature and its valueOne parameter alone, so whatever constructs the binding is unaffected. I keep valueTwo, valueThree and valueFour, since nothing asks for those to change. Every remaining reference to binding.valueOne still needs a look, because those references will stop compiling. A test should check that the total calories value appears in the view reached through totalCaloriesPerDy.